When a consultation call fails because there is no network, the error screen offers "Try again". Tapping it after the connection comes back closes the consultation screen instead of reconnecting, so the user has to start over. Trying again should reconnect and stay on the consultation screen.

In ConsultationViewModel the reconnect path first calls disconnect() to tear down the old room and stream subscriptions. It then sets the reconnecting state and calls connectToRoom again. disconnect() always posts _finishActivity, though. So the teardown step of a retry also tells the activity to finish, and the user leaves ConsultationActivity just as the new connection starts. I'll give disconnect a finish parameter that defaults to true, and have the reconnect path pass false. The hang-up and other existing callers then keep closing the screen without edits. The other pieces of teardown stay as they are: disconnectFromRoom, posting false to _timerConnected, and disposables.clear(). Clear rather than dispose still matters, because the fresh subscriptions are added to that same container afterwards.

The current test in ConsultationTest only checks that the error text and a "Try again" control appear. It should go through the whole retry. It saves the active NetworkInfo, sets it to null, and joins the call. After the error shows, it restores the saved NetworkInfo and taps "Try again". It then settles and asserts that ConsultationActivity is still the top activity.